The generated Java class REPORT_FTP_DELETE_cl wraps every label-returning RETURN in a redundant cast of LABEL_NULL to int. The casts add noise to code that people read and review, and they may trigger "unnecessary cast" warnings. The RETURN statements should return LABEL_NULL directly, with no change in behaviour. Other generated classes that follow the same pattern should get the same cleanup.

Each RETURN block in this class follows the same sequence. It calls _l with a line number and 257, sets _Sys_ReturnTo to LABEL_NULL, and then returns ((int) LABEL_NULL). The assignment to _Sys_ReturnTo already compiles without a cast, so LABEL_NULL is probably declared as an int (or a narrower integral constant) in jRunTime or a related class. That would make the cast a no-op, which is why I want to drop it. I still need to check that declaration. If LABEL_NULL turns out to be a long or an Object, removing the cast breaks compilation, and the emitter of this code would need a different fix. I'd rather not change the method return types to suit the constant, because they take part in the label-dispatch scheme.

The fix is only to return LABEL_NULL as written at each of the six RETURN sites and leave the _l calls and the assignment alone. Since this pattern comes out of a code emitter, the generator template and any other produced classes probably need the same change, or the cast will come back. There is no behaviour to test beyond that. The class has to compile without warnings, and an existing run that deletes FTP reports should return through the same labels as before.